The email step of the authorization flow no longer lines up with the screen state it drives. The view model still writes state properties named isLoading, emailErrorRes and isContinueEnabled, while the screen reads fieldError and isEnabledContinue. The module probably does not compile, so the flow cannot be built. The email screen needs to show its loading indicator, email error and Continue button state through the state's current fields, with behaviour unchanged.

In AuthViewModel, continueButtonClick sets a loading flag before calling checkEmailUseCase and clears it on both the success and failure paths. validateEmail sets or clears the email error resource, and checkFields recomputes whether Continue is enabled. All of these go through viewState.copy with the old names isLoading, emailErrorRes and isContinueEnabled. AuthContent already renders state.fieldError, resolved with stringResource, and state.isEnabledContinue. The sibling view models for registration and password entry are moving to copy(loading = ...). So the state class probably now exposes loading, fieldError and isEnabledContinue, and these copy calls no longer compile. The fix is to follow the state's names. Keeping the old names through aliases or a second set of properties would leave two vocabularies across the auth screens.

This is a rename only. The loading flag still goes true before the check and false on both outcomes. A 401 still navigates to registration, and other errors still produce no action. validateEmail still stores R.string.email_incorrect when the pattern fails and null otherwise. checkFields still ANDs email validity with isAgreementChecked, which keeps its name, and clears the error. I still need to check the state class itself and any other code or tests that build or read AuthScreenState with the old names. A test should pin down loading going true and back to false on success and on failure, fieldError after ValidateEmail, and isEnabledContinue following email validity and agreement.